The daily calendar dialog builds its EmptyViewModel through a lazy helper without passing creation extras. It should hand over the fragment's default creation extras so the model is built the standard way with current library versions, and the achievement list keeps working.

In DailyCalendarDialog, the code makes a ViewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the EmptyViewModel class, a ViewModelStoreProvider wrapped around an OwnerFragmentProvider, and null for the factory producer. It then reads the value and uses it next to the AchieveAdapter built on the child fragment manager. Because no extras producer is given, the model is probably created without the CreationExtras that the newer helper signature expects. That could break the build or skip the extras the default factory relies on.

I pass this::getDefaultViewModelCreationExtras as the extras producer and keep null for the factory producer. That way the default factory still applies and the store owner stays the same. I could write a custom extras object, but the fragment's defaults are what the plain viewModels path uses, so I'll use them. A related change elsewhere replaces a long argument list on PaintingTaskBrief with a no-argument constructor, so other call sites probably need the same kind of look. A test should open the dialog and check that EmptyViewModel resolves from the provided owner's store and that the adapter is attached.